The example game is meant to show integrators the smallest set of lifecycle calls the SDK needs. Today its activity and Application forward almost every Android hook to GrAPI: start, restart, stop, new intent, activity result, saved state, configuration changes, and attachBaseContext. Anyone copying the sample assumes all of these are required and wires them into their own game. The sample should keep only the calls the SDK actually relies on, so the integration is short and honest, and the existing game tests should still pass.

Right now ExampleGameActivity overrides onStart, onRestart, onStop, onNewIntent, onActivityResult, onSaveInstanceState and onConfigurationChanged. Each one calls super and then the matching grOn method on the GrAPI instance. ExampleGameApp does the same for attachBaseContext and onConfigurationChanged, alongside onCreate. As far as I can tell the SDK does no real work in those grOn methods. Before I drop the calls I still want to check each body, and check whether the other files touched here remove or empty them. The activity should keep onResume, the hook just after it, and onDestroy, all still forwarding. The Application should keep onCreate and grOnAppCreate, since that is how the SDK receives the Application.

I could leave the overrides in place with a note saying they are optional, but a sample that shows a call teaches people to make it. So the right move is to delete the overrides outright. That leaves the Intent and Configuration imports unused in the activity, and Context and Configuration in the Application, so those imports go too. The class comments should stop claiming the sample forwards "its hooks" and say what it does now. If any grOn method still has a real effect, removing the call would quietly change behaviour, and that is the edge case I have to check.

The Robolectric tests drive ExampleGameActivity through GameTest's controller. They should show whether anything depended on the removed hooks: login, history, dialogs and keyboard handling must behave as before. If a test walks the activity through stop, restart or a configuration change, it tells me whether dropping those forwards matters.